The customer-help screen stays silent when a question is not accepted. If the server answers with anything other than success, or with a body that cannot be read, or does not answer at all, no message appears and the form just sits there. Users cannot tell whether their question was sent. They should see "问题提交失败!" and stay on the form to try again.

The user-centre tests should also cover two failure paths that are untested today:
- the collection list for a user the server no longer knows;
- the message list when the server answers with a refusal code.

In CustomerCenterActivity's submit callback, only the success state "0000" does anything: it shows "问题已提交成功!" and finishes. Every other state falls through with no message. A JSONException only prints a stack trace. onError is empty. So a refused question, an unreadable reply and a dead connection all look the same to the user: nothing happens. The fix is to show "问题提交失败!" in all three places, using the same toastCommom call and layout root as the success message. The screen must stay open so the user can fix the question and resend.

In the help test, right after the invalid-QQ check, I want to drive both failure routes. A question of a single space should be refused by the backend, so the user gets the failure toast. I will probably need to confirm that the test server really rejects blank text. Then I point http.proxyPort at port 1, where nothing answers, and expect the same toast. Between the two checks I reset ShadowToast, so the second assertion cannot pass on the first toast. I also assert the activity is not finishing. After that I restore the proxy with server.useAsProxy(), fill in a real question, and let the existing success path run as before.

The message test already covers a stopped server. What it does not cover is a server that answers but refuses. The backend test server never refuses the message call, so adding a refusal mode to it only for this case seems heavier than needed. Instead I start a throwaway HttpServer on an ephemeral port that always returns a resphead resultcode of "1002". I route the app to it through http.proxyPort and expect the "加载失败，请检查网络" view. Then I stop it. The following lines restart the real server, and the existing retry on the earlier failed screen stays as it is. That restart probably resets the proxy, but I should check AppHost.startServer to be sure.

For the collection list, after the empty-list retry I remove stored user 10002 from the server's users data. Opening MyCollectionActivity then should land on the same error view, not on an empty list or a hang. Whether MyCollectionActivity already maps that server reply to its error view still needs a look. If it does not, it needs the same treatment as the help screen.

The toast wait uses pumpUntil with a 5000 ms limit, matching the neighbouring checks. The new imports are HttpServer, InetSocketAddress, StandardCharsets and ShadowToast.